The resource-id constant holders use names that say nothing about what they point to. ColorIds holds menu ids as firstId through fourthId, and LayoutResources has a generic layoutId for the view layout. Callers can't tell which menu or layout they are passing. The constants should be renamed to describe their targets so that call sites read clearly and mix-ups become easier to spot.

SMViewActivity builds its options menu from ColorIds.fourthId. Both onCreate and onConfigurationChanged inflate LayoutResources.layoutId. From the holders I know fourthId is R.menu.sm_view and layoutId is R.layout.sm_view, but nothing at the call site shows that. The other ColorIds entries have the same problem: firstId is the map menu, secondId the notification menu, thirdId the base menu. The class name ColorIds is itself misleading for menus, but renaming the class would touch far more code, so I'm keeping it. I'm only giving the fields names based on their targets: mapMenu, notificationMenu, baseMenu, viewMenu, plus viewLayout to sit alongside mapLayout and notificationLayout.

This is a pure rename, and each constant keeps the same R value. Every reference has to move with it, including SMMapActivity, SMNotificationActivity, ReceiverBaseActivity, and the ResourceIds users in MessageDialogFragment, which get the same treatment. The compiler will catch any reference I miss. There is no behavior to test beyond a successful build and the menus and layouts still inflating as before.